The parse node classes, including QueryNode and TrailingTextNode, use cryptic local and parameter names such as aeContext, icParser, wriTarget, i2, re and oFull. They also have redundant casts like (ParseContext) null wherever a node is built without a context. This makes the code hard to read. I want clear, conventional names and simpler construction, with no change in behaviour.

Today QueryNode takes a ParseContext, stored through super. Its parsing constructor pulls two tokens from the CommandParser. If the second token is "QUERY", it takes the next token's text as the query. Otherwise it uses the second token's text. clone builds an empty node with a cast null context and calls copyFrom, which copies query, table, selectList, start and count. The names carry no meaning: i2 for a token, re for a copy, oFull for the downcast source. I am renaming them to context, parser, target, token, copy and other. I am leaving the token-consuming logic exactly as it is, because this is a readability pass, not a fix to parsing. The same renaming applies to TrailingTextNode, where t becomes rest, and to RollbackStatement's accept and constructor parameters.

I can drop the (ParseContext) cast on null because each of these classes has only one single-argument constructor, so a bare null resolves without ambiguity. Before removing it, I need to confirm that no other one-argument constructor exists in each class. The same cast appears in callers such as SasDatabaseMetadataTest, ColumnMaxTrackerTest and SasExample, and probably in other node classes, so those sites change together. No new tests are needed. The existing suites should still compile and pass. A clone round-trip check on QueryNode's copied fields would pin down that copyFrom still works after the rename.